The compose card helpers ChaloCard and ChaloRoundedCard guard their non-null arguments with calls to an opaque helper, l26.K, whose purpose is unclear to anyone reading the code. I want these guards to use the standard Kotlin runtime null-parameter check, matching how other files in the codebase do it. Readers should see the intent at a glance, and there should be no dependency on the mystery helper.

Right now ChaloCard calls l26.K on spec and content, and ChaloRoundedCard calls it on content, before either starts its restart group. The name-plus-parameter-string call shape strongly suggests l26.K is a null-parameter assertion, but nothing in this file says so. Other files in the project, such as ChaloSnackbarKt and ViewStateUpdate, are moving from l26.K to Intrinsics.checkNotNullParameter with the same arguments. I want this file to follow suit so the meaning is explicit and consistent. Keeping l26.K and adding a comment would leave the indirection in place. Writing hand-rolled null checks would depart from the convention the rest of the code uses.

The edit itself is small. I import kotlin.jvm.internal.Intrinsics, drop the now-unused unnamed.l26 import, and swap each call while keeping the parameter-name strings exactly as they are, so any exception message still names "spec" or "content". The calls stay first in each function, ahead of startRestartGroup and the changed/default flag handling. Before I rely on the swap, I still need to check what l26.K throws, because if it differs from Intrinsics, code catching a particular exception type would behave differently. A test should call each composable with null content, and ChaloCard also with null spec, then assert the exception type and that the message names the right parameter.